When a map tiles download fails, the sync job still finishes as if it had succeeded, and nothing records the failure. The job should end with an error when tiles are not stored, so failed tile syncs show up and are not taken for success.

Right now SyncMapTilesJob.sync() takes the tiles URL from its params, builds a SyncMapTilesHelper and calls syncTiles(). It ignores the boolean that comes back. A false result therefore passes silently, and the job ends normally, which the existing comment even admits. The fix is to check that result. On false I'll throw an IOException that names the URL. The job framework records a thrown exception as the job's error, and sync() already declares throws Exception, so no signature changes. Another option is to make the helper itself throw, but its other callers probably depend on the boolean, so I'd leave its contract as it is.

Once failures are reported, any helper bug that returns false becomes a visible error. The helper also has to create a zip entry's parent folders before writing, because a zip need not list those folders. Tests should check three things: a false result makes sync() throw with the URL in the message, a true result finishes quietly, and an archive with nested paths and no folder entries is stored.